When a quick checkout is paid from a member's card balance and the server refuses it, for example because the balance is too low, the app still carries on as if the payment went through. Instead it should show the server's message and stay on the checkout page so the cashier can pick another way to pay.

In KSJZActivity, the callback for request code 100002 wraps the response in an HttpBean. It then goes straight to parsing httpBean.content, toasting the message, and building a BillBean. It never checks httpBean.success. A rejected payment such as "会员卡余额不足" therefore runs the success path, which probably ends on the payment-success screen and finishes the quick checkout page. The smallest fix is an early guard. If success is false, toast httpBean.message and return before any parsing, so the page and its state stay in place. Putting the check at the top also avoids parsing content that is likely empty or malformed on failure.

The test sets up a member with zero balance and no password. It opens the quick checkout with a total of 40, picks that member, and pays by balance. It should pin down three things: the latest toast is the refusal text, the activity is not finishing, and no PaySuccessActivity follows.